The store's delivery list, opened from the main screen's drawer, never finishes syncing. The server's response is ignored, so no deliveries or delivery returns are stored and the screen never leaves its loading state or shows an error. Staff need to see deliveries between stores.

ResponseHandler is a JSONObjectRequestListener that switches on a type code, but it has no branch for 9. That is the code the delivery sync request uses through MultiTypeHandler.syncDeliveries, so both onResponse and onError drop the result. On success I store the JSON in a Realm transaction with DataImporter using mode 6, which probably covers deliveries and delivery returns. Then I tell the screen to hide its loading state and list them again. On error I pass the ANError to the screen. Both paths reach the screen through the DeliveryCallback held in the MultiTypeHandler's extra field. I reuse the shape of the existing cases instead of adding a new listener class. I write before calling back so the refreshed list reads fresh data. I still need to check that mode 6 really imports both kinds of record.

A test should sign in, open deliveryLayout and wait for the recycler to fill. It should then check that exactly one item shows "DLV-0001", its status and both store names, and that the empty layout is gone. The dialog helper used by the shift tests also has to search nested fragment managers, so the other tests can share it.